The settings screen has two problems. When it is recreated from saved state that lacks the resync flag, resync comes back disabled, even though a fresh screen starts with it enabled. And the logout handler goes to the landing and welcome screens whatever value it gets, even when logout hasn't actually completed. Resync should default to enabled, and navigation should happen only after a real logout.

Today the presenter seeds resyncEnabledSubject from savedInstanceState.getBoolean("resyncEnabled"). When that key is missing, getBoolean returns false. So a restored screen whose bundle never stored the flag flips resync off, and this disagrees with the fresh-screen default of true. The fix is to use the two-argument getBoolean overload with true as the default. That keeps one default for both paths without adding a separate containsKey check. The comment next to it says the opposite of what I want, so it has to change too.

onLogoutDone calls navigator.openLanding() and then openWelcome() for any isLoggedOut value, including false. I'll return early unless Boolean.TRUE.equals(isLoggedOut). Using equals instead of unboxing also covers a null value without throwing. The landing-then-welcome order stays the same. Since navigation now waits for a true result, the activity test shouldn't expect the landing activity right away. It should wait until a started activity shows up and then assert that it is LandingActivity. Another useful test would restore from a bundle without the key and check that resync is enabled.